AppController's single shared object can be reached under several static names (config, DEFAULT, appConfig, AppConfig, current, instance, defaultInstance). That makes call sites inconsistent and hard to search. Callers should all use one name, so the redundant aliases can go away.

AppController keeps one static object, defaultInstance. It also exposes it through a row of alias fields: instance, config, DEFAULT, appConfig, AppConfig and current. In this click listener, the tax-rate dialog reads dictSelectedId through AppController.config and opens showDictionary through the same alias. Other fragments use DEFAULT or AppConfig for the same thing. Behaviour is identical under every alias because they all point to one object. Still, a reader cannot tell that at a glance, and the class comment has to explain it. I'm settling on defaultInstance because it is the field the others are initialised from. I'm keeping only instance as an extra name, since it is probably used widely.

Here, both uses of config become defaultInstance. The dictSelectedId read and the showDictionary call keep their arguments. Once the alias fields are deleted, every remaining use of config, DEFAULT, appConfig, AppConfig or current fails to compile. So each caller needs a look, and the compiler is the real test. Comments that name the old aliases should be updated too. A behavioural test only needs to confirm that picking a tax rate still fills the field and triggers the VAT recalculation.